The Robolectric tests for the business-order handling screen cover the view-order, extension, gateway activation, reassignment and NGN landline tabs, but nothing covers the Femto activation tab. Nothing would catch it if that tab stopped refusing to activate when no activation method is chosen. Nothing would catch it either if the tab sent the wrong order id, activation type, card-change flag or device serial number to the server. Please add coverage for a device replacement with a card change, so that regressions in that flow show up.

The test class already has helpers for this: it logs in, opens an order by its PBOSS number through openOrder, and fetches a tab's activity with tab. Server calls are recorded through OrderViews.lastCall, which exposes the request so its data object can be inspected. The Femto tab, BusinessOrderFemtoActivity, has no test at all. I'll add one to the same class instead of a separate file because it fits the "other tabs" grouping, and I'll update the class comment to list Femto activation.

The flow I want to pin down has two steps. First, pressing btn_femto_active with no radio button selected should show the toast "请选择一种激活方式!" and must not call femtoBusinessOrderApActive. Second, I pick rb_femto_active_device, type the serial FAP2026001 into et_femto_devicesn, and choose "换设备和卡" in spn_femto_select with OrderViews.pick, then activate. The request's data should then carry id 1003, activeType 1, isChgCard 1 and terminalSN "FAP2026001". Order PB20261003 probably maps to id 1003 in the stub data. I still need to confirm that fixture and the exact integer codes the activity sends for device mode and for a card change.

The other tests here poll asynchronous work with waitUntil, so I'll do the same for both the toast and the recorded call. The negative step checks that the call is null right after the toast appears. That works as long as the validation runs before any request is sent. If nothing earlier in the test made the call, null is a reliable sign that it was not sent.